The exit popup view carries some clutter. It looks up a banner container during setup and then never uses it. It also copies the exit and cancel buttons into local aliases before it shows the native ad. The ad controller's showAd does a similar thing and re-aliases its executor parameter. This noise makes the show/close flow harder to follow. The cleanup should make the code read directly, with no change to behaviour.

Setup in ExitPopupView calls rootView.findViewById(ResourceIds.vg_banner) into a local bannerContainer that nothing reads, so I can drop it. I should still check whether the layout itself needs that view for any other reason. The method that starts "popAD" copies exitButton and cancelButton into _exitButton and _cancelButton. It hides them through the copies, and the AdListener callbacks show them again after showBackground() in the shown path and hide them in onAdClosed. The copies look like they exist only to satisfy the effectively-final rule for anonymous classes. They aren't needed, because exitButton and cancelButton are fields and the anonymous AdListener can read them through the enclosing instance. The one thing that could change is if those fields get reassigned while an ad is in flight. I should check that they are only assigned once, in setup. If so, behaviour stays the same.

AdController.showAd has the same pattern. It takes exe and then declares final AdExecutor executor = exe inside the hasAdInfo branch. Since exe is already final, I'll rename the parameter to executor, drop the inner alias, and update the retry Runnable that re-calls showAd. The null and hasAdInfo check stays as it is. No new test is needed, but the existing flow should still hide the buttons before expandAndClear(), show them only once the ad is shown, and hide them again on close.